The hand-written observer base class repeats logic that the hand-written bean base class already has: finding a method by name up the class hierarchy (skipping bridge methods) and picking out the qualifier annotations from an annotation array. The observer does this twice for qualifiers, once for the observed event parameter and once per injected parameter on every notification. These copies can drift apart. For example, the observer's method search walks superclasses without checking for null. Observers and beans should resolve methods and qualifiers the same way, from one shared place, with no change in behaviour.

Right now GlueObserver's constructor walks from the declaring bean's class up through its superclasses looking for a non-bridge method with the given name. It calls setAccessible(true) on what it finds and then picks out the parameter annotated with Observes or ObservesAsync. It builds its qualifier set by keeping every annotation on that parameter whose type carries Qualifier. In notify, for each non-event parameter, it repeats the same qualifier filter before asking Arc.container() for an instance. GlueBean already has a private find(Class, String) that does the hierarchy walk, stopping when the class becomes null, and its value(...) method contains the same qualifier loop a third time.

I'll make find package-visible instead of private. I'll also move the qualifier loop into one static helper on GlueBean that takes an Annotation array and returns a fresh HashSet. GlueBean.value then uses it, and so do both places in GlueObserver. I'm putting these on GlueBean rather than on GlueObserver or a new utility class because GlueBean already owns find and one copy of the loop, and both classes sit in the same package. The qualifiers field in GlueObserver becomes a final reference to the returned set instead of a pre-built HashSet.

There are some edge cases. value adds Default.Literal.INSTANCE to the set when it is empty, so the helper has to return a new mutable set on every call and never a shared one. A HashSet built per call does this. The old observer search also had no null check and kept the last match in a class, while find stops at a null class. I still need to check what find does on a match: whether it returns the first one, whether it calls setAccessible(true) as the observer did, and what it does when nothing matches. If find does not make the method accessible, the observer has to do that itself, or it will fail to invoke non-public observer methods.

Tests should check a few things. An observer method declared on a superclass is still found. A qualified event parameter yields exactly its qualifiers. A qualified injected parameter in an observer still resolves the right bean. Unqualified bean injection points still get the Default qualifier.